The code base carries a lot of small redundancies that lint tools and IDE inspections keep flagging. These include redundant casts, extra parentheses, objects that are created and never used, comparisons with `== true`, stray double semicolons, and `.toString()` called on values that are already Strings. The noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in runtime behaviour.

In this fragment, `onAttach` wraps the cast to `App` in extra parentheses. `findViewById` returns a `View`, yet the code still casts it to `View` for the header. In the aya-click path, an `AyaChoiceOperationsDialog` is built under `@SuppressWarnings("unused")` and then dropped, because the dialog actually shown comes from `AyaChoiceOperationsDialog.newInstance(m)`.

I'm removing the parentheses and the redundant cast. I'm also deleting the throwaway dialog and its suppression, rather than keeping the annotation, since the annotation only silences the warning for an object nobody needs. Dropping it also stops an extra fragment instance from being constructed. The arguments bundle, `setArguments` and `show(getFragmentManager(), ...)` stay exactly as they are.

The same sweep runs across other files. It drops the `(View)` casts in the Dua adapter and the search plate lookup. In SearchActivity it removes a `new SearchActivity()` field inside the AsyncTask, the `== true` test and a double semicolon. In Main it removes a `.toString()` on a String, a temporary before `return ad.create()`, and `(ViewGroup)` casts on a `LinearLayout`. Behaviour shouldn't move, so a test needs to check that tapping an aya still opens the operations dialog with the same arguments.